The project has to build with a Java compiler or source level that predates lambda expressions and method references, and the restore task currently fails to compile there because it uses both when it starts its worker thread and when it reports the result back on the event thread. The restore flow should compile under that older level and behave exactly as it does now: error, cancellation and success each show the same status and dialogs.

When the restore starts, RestoreTask sets the status to 1, starts restoreAll on a new thread via a method reference, and shows the PreparingDialog. When restoreAll finishes, it posts a lambda to SwingUtilities.invokeLater. That lambda disposes the dialog, then shows the error and sets status 0 if there was a failure, sets status 0 if the dialog was cancelled, or otherwise sets status 2 and shows a centred information BaseDialog with the restored count and destination. The older source level rejects both constructs, so I am rewriting each one as an anonymous Runnable. I could make RestoreTask implement Runnable itself, but it is already an ActionListener, and an extra run method would blur what the class does. The same anonymous-class rewrite is going in elsewhere in the app, so this keeps things consistent.

The trap is `this`. Inside the lambda, getFrame(this) meant the RestoreTask. Inside an anonymous class it would mean the Runnable, which does not compile or picks the wrong owner, so each call has to become getFrame(RestoreTask.this). Captured locals also need an explicit final under the older rules. message is already final. dialog, restored and destination are probably fields, but I still need to confirm that. A test should compile at the older level and check the three outcomes: the error dialog with status 0, cancellation with status 0, and success with status 2 and the summary dialog centred on the owning frame.